BadgeStore offers two names for several of its writes: attendance check, market review, the manteau count and the badge count. Callers use one spelling or the other, so the API is confusing. Each value should be written through a single name, and every caller should use that name.

Today setAttendanceCheck only forwards to setAttendanceCheckYN, and setMarketReviewCheck only forwards to setMarketReviewYN. The matching getters already carry the YN spelling, getAttendanceCheckYN and getMarketReviewYN, so I keep the YN setters and drop the forwarding ones. setManteauCount and saveBadgeCount are the same kind of wrapper, around setMangToCount and setBadgeCount. The reverse choice would mean renaming the real implementations and getters, which is a bigger change. Because each wrapper only delegates, switching a caller over changes no stored value or key.

In this profile activity, the save handler writes user.mAttendanceCheck and user.mMarketReViewCheck through the old names, so it moves to the YN setters. BaseActivity.doLogin, TestSupport, NoteUnitListActivity and IntroActivity also need updating, and I still need to search for any remaining callers. In BadgeStoreTest, the block that checks "the other spellings write the same values" no longer applies. The test should pin down that the single setters round-trip "N" through the getters.